The still-capture setup in the camera fragment passes bare integers for the capture template and control mode. Readers have to rely on a comment to learn what 2 and 1 mean. The wanted outcome is the same capture behaviour, with the code itself saying what it requests.

In the camera fragment, the still-capture path builds its request with createCaptureRequest(2) and sets CaptureRequest.CONTROL_MODE to 1. Only the comment above these calls explains that 2 is TEMPLATE_STILL_CAPTURE and 1 is CONTROL_MODE_AUTO. If that comment drifts or someone edits the number, nothing flags it. The framework already defines both values: CameraDevice.TEMPLATE_STILL_CAPTURE, and CameraMetadata.CONTROL_MODE_AUTO, which needs a new import. Using them changes no behaviour, because the compiled values are identical. Other places in the project do the same cleanup for editor actions, layout params and constraint sides.

I am leaving the comment in place for now, although it becomes redundant. The nearby getSystemService("camera") literal and the bare rotation read probably deserve the same treatment, but they stay outside this change. No functional test is needed. Checking that the request still uses the still-capture template with auto control mode is enough.